Comparing two identical files sometimes fails with "Invalid file size!" even though both files have the same length. This happens when the input streams deliver data in chunks of different sizes, which is common with buffered, network or piped streams. The comparison should depend only on the actual content and length of the two streams, not on how each one chunks its reads. The debug hex dump should also show only bytes that were actually read, never leftover data from an earlier chunk.

The comparison loop calls `_In1.read(buf1)` and `_In2.read(buf2)` once per pass and throws as soon as `len1 != len2`. `InputStream.read` only promises to return at least one byte or -1. So two streams with identical content can return different counts for the same pass, and the loop reports a size mismatch that doesn't exist. `dumpFile` has a related flaw: it loops up to `buf1.length` and `b2.length`, so after a short final chunk it prints stale bytes from the previous fill. That matches its own javadoc, which describes clipping to the buffer length.

I'll add a small helper that keeps reading into the buffer until it is full or the stream ends. It returns the total, or -1 only when nothing at all was read. That keeps the existing `do … while (len1 != -1)` contract intact. With both buffers filled the same way, equal content gives equal lengths on every pass, and a real length difference still shows up as a mismatch on the last chunk. I prefer this over reworking the loop to carry unmatched tails between passes, because the per-chunk index logic and `dumpFile`'s offset math can stay as they are. A `read` returning 0 shouldn't happen for a non-empty request, so the fill loop shouldn't spin.

In `dumpFile` I'll bound both loops by `read1`. The lengths are probably already known to be equal by the time a byte mismatch is dumped, but that still needs a check. Tests should cover a stream that returns one byte per read against a normal stream with the same content, which should compare equal. Streams that differ only in length should still throw.